The data-binding classes in the store module refer to their layout ids through an unusual dollar-sign form of the resource class (R$layout), imported from com.dz.business.store. Java source normally reaches a nested class such as the layout ids with a dot, so these references are unclear and probably will not resolve when the module is built. Every bind and inflate helper in StoreFragmentRankBinding and its sibling bindings should point at the store module's layout ids in the ordinary way, so the module compiles and inflates its screens.

Right now StoreFragmentRankBinding imports com.dz.business.store.R$layout and passes R$layout.store_fragment_rank to bind and to both inflateInternal calls: the overload that takes a root and attachToRoot, and the one that passes a null root and false. In Java source the layout ids are the nested class layout inside R, written R.layout. The dollar form is an odd name for that class, and javac probably cannot match it against a generated R source, so the whole file is at risk of failing to compile. The behaviour itself is fine: the casts, the comments about the view staying detached, and the argument order all stay as they are.

I will import com.dz.business.store.R and write R.layout.store_fragment_rank at each call site. I could import the nested layout class directly, but then a bare layout.store_fragment_rank would read poorly, and R.layout is the form readers expect. The fix is purely textual and should produce the same integer id.

The same pattern appears in StoreLabelCompBinding, StoreTransfoCompBinding, StoreRankLeftTabCompBinding, StoreRoundTopCompBinding, StoreRankBookTopCompBinding and StoreDividerBookCompBinding, so they all need the same edit. I should also search the rest of the module for any other dollar-form resource references, such as ids used in the Impl classes; that still needs a look. A test should confirm that the module compiles, and that each binding's inflate gives a non-null root. It should also confirm that calling bind on that root gives back the same binding type.